Tapping in the slot panel misbehaves when inspecting another player's slots. The check for empty slots 8 and 9 looks at the local player rather than the panel's owner. When it hits such a slot, it also abandons the whole tap scan and clears the selection. Taps on slots should be judged against the owner's slots, and an empty optional slot should not block hits on other slots.

Right now the tap loop over `DialScreen.keyCount` slots checks whether slot 8 or 9 is empty using `GameWorld.localPlayer.stats`. It does not use the panel's `owner`. When one of those is empty, the loop sets `GameScreen3.pointerTap` to false and breaks. That leaves `noMatch` true, so the selection is probably cleared. It also stops any later slot from being hit-tested. When the panel shows someone other than the local player, the wrong slots decide this. Even for the local player, one empty slot 8 keeps slot 9 from ever being hit-tested.

I'll look up the item in `this.owner.stats` and `continue` past an empty 8 or 9 instead of breaking. The intent seems to be "don't let an empty optional slot be selectable," not "abort the tap." Skipping keeps the other slots reachable. It also leaves `pointerTap` and `noMatch` to the normal no-hit handling after the loop, which I should still check. A test should show three things. First, tapping a filled slot beyond an empty slot 8 or 9 still selects it. Second, tapping an empty slot 8 or 9 does not select it. Third, an owner that differs from the local player is judged by the owner's own items.